The test helper that waits for the app under Robolectric skips the clock ahead to whatever task the main looper has queued next once nothing new has happened for a short while. That includes the app's long timeouts. Work still running on the app's worker threads can then lose to a timeout it would beat on a real phone, and tests fail or flake, especially on a busy machine. Waiting should only skip short sequencing delays and let long timeouts run in real time. The default wait should also allow more slack for slow machines.

Today waitFor keeps the main looper's clock in step with real time. When the looper has a scheduled task and nothing new has appeared for QUIET_MS (100 ms) of real time, it calls idleFor up to that task however far away it is. This is fine for the app's short sequencing delays. It is wrong for its timeouts. Jumping straight to a timeout fires it before the app's worker threads and timers have had their real time to answer, which is the opposite of what happens on a phone.

I will compute how far ahead the next task is, as scheduled minus SystemClock.uptimeMillis(), and jump only when that is at most a new MAX_JUMP_MS of 1000 ms. The existing quiet condition and the non-zero check stay. Anything further away falls through to the existing else branch, which advances the clock with real time, so timeouts still fire eventually, just not early. I considered recognising the app's timeouts individually, but a single distance threshold is simpler and matches the idea of sequencing steps versus timeouts.

Because long delays now pass in real time, tests that wait through them take longer. A loaded machine is slower still, so the default limit in the one-argument waitFor goes from 10 s to 30 s. The wait still ends as soon as done holds. The doc comments need to say all this. In the test support, forgetWatch also has to stop the connect screen's rescans, because their scan would otherwise hold up the next test. closeServices should copy and clear its list before destroying the services. A test should pin down that a task due within 1 s is reached quickly while a longer one is not skipped ahead of real time.